The asset-info and metadata unit tests force Robolectric to start a bare Android Application instead of the app's own. They should run under the same application setup as the rest of the suite, so they reflect how the tasks behave in the real app.

Right now AssetInfoTaskTest and MetadataTaskTest carry a class-level Robolectric Config that pins the application to plain android.app.Application. Robolectric therefore skips whatever Application the manifest declares. This was probably a workaround from a time when the app's own Application could not start cleanly under Robolectric. PieceScreensTest has no such override, and I am widening it to cover many more screens. That makes the split stand out: two test classes get a different environment from the rest. Dropping the override is simpler than adding a matching Config to every other test. Once it is gone, the Application and Config imports in both classes are unused and should go too.

The risk is whatever the real Application does in onCreate. If it starts services, reads preferences or touches the network, these tests could start failing or become slower. I still need to check that. I should also check whether any other test in the suite keeps the same override. The existing assertions should still hold unchanged. AssetInfoTaskTest should get the same TrackInfo from the shadowed MediaMetadataRetriever, and MetadataTaskTest should still work against its local HttpServer while the main looper is idled.